The splash screen's no-argument callback dispatcher routes to vaguely named value providers, so it is unclear what each callback does. Case 0 should open the Wi‑Fi settings and every other case should close the app's tasks. That way the no-internet prompt on the splash screen behaves as intended and is easy to read.

Today SplashActivityFunction0Dispatcher.invoke matches only caseId 0, which returns SplashActivity.provideSplashValue0(activity). Any other id falls to the default and returns provideSplashValue1. Those names say nothing about the action, and returning whatever they return hides the fact that these callbacks are probably fire-and-forget, Unit-returning actions. I want case 0 to call activity.openWifiSettings() and the default to call activity.finishAffinity(), each returning Unit.INSTANCE. This matches how the MainActivity dispatchers are being reworked into named handlers that return Unit.

Keeping the default branch as the catch-all means no caseId is rejected. An unexpected id still ends the app's activities, and the comment has to say so. I need kotlin.Unit imported. SplashActivity must expose openWifiSettings as a member callable from this class. That needs a look, and so do any callers that use the old provide methods. A test should check that id 0 opens Wi‑Fi settings, that 1 and an arbitrary id such as -1 trigger finishAffinity, and that both return Unit.